The EDF reader tests only exercise prepared fixture files, so two corner cases have no coverage. One is a sample record that appears before any recording block has started. The other is a gaze saccade event that carries no resolution data, where the amplitude in degrees has to be estimated from velocity and duration. I want small regression tests that pin the exact text produced in both cases, so later changes cannot silently alter it.

Each existing test opens a fixture through `path(...)`, reads it with `readAll`, and checks the output text. Neither case I care about appears in those fixtures as far as I know. The reader seems to accept a short line-based text recording passed as a file path. So rather than add more fixtures, I'll write a static `recording(String)` helper. It writes the given lines to a temp `.edf` file marked `deleteOnExit` and returns its path. That keeps each scenario's input next to its expected output, and the intent stays readable.

The first test holds a `REVISION 1` header followed by a single sample line with no start block. I assert the whole output line exactly, including column widths and the trailing ".", so ordering or formatting drift is caught. The second test overrides `outputEventType` to 64, feeds one start record and one saccade event without resolution fields, and checks for the amplitude column "0.40". A comment records where 0.40 comes from: a mean velocity of 100 over 4 ms. I match a substring there because only the saccade's tail is the point.